The attached-image placeholder in chat messages should be drawn by the same component that handles the full image preview, so cropped attachments and previews share one code path. That content class also has to work directly as the loading content slot of Coil's SubcomposeAsyncImage.

Right now ChatMessageRenderer wraps its placeholder content in PlaceholderBitmapContent(placeholder, 1). It passes that as the Function3 content of SubcomposeAsyncImage, with crop scaling and crossfade only when there is no placeholder. ImageAttachmentContent already takes a variant and a Bitmap. Variant 0 draws the full preview with a local bitmap fallback and a spinner or error text, and any other variant draws the attached image cropped. So the renderer can use ImageAttachmentContent(placeholder, 1) directly. The ComposableLambda can only call ImageAttachmentContent as its content if ImageAttachmentContent implements Function3 rather than the separate ComposableContent interface.

The variant 0 path still uses internal types: RealSubcomposeAsyncImageScope, ImageState and ImageLoading, a fit marker, and SubcomposeContent.render. I am moving it onto Coil's public API. That means SubcomposeAsyncImageScope, getPainter().getState(), AsyncImagePainter.State.Loading, ContentScale.Companion.getFit() and SubcomposeAsyncImageContent. A loading state that already has a painter must still go to the default content, not the bitmap. Whether PlaceholderBitmapContent has other callers still needs a look. A test should check that variant 1 renders the cropped placeholder inside SubcomposeAsyncImage, and that variant 0 shows the spinner while loading with no painter.